On the class management screen, the class members view gets the merchant's name as the class title instead of the selected class's name. When the screen's data is reloaded, the previous class selection and the "has normal / continuing-education class" state stay behind, so stale class IDs can carry over even if the new data has no classes. The refresh event also always reloads corporation data, even when the screen is showing merchant data. Opening members should show the right class name. Reloads should reset the selection and fetch data for the active service type.

Right now, when the model arrives, the handler rebuilds classList and continuingEducationList, but it never clears currentClassId, currentClassName, hasNormalClass, or their continuing-education counterparts currentCEClassId, currentCEClassName and hasEducationClass. After a refresh that returns no classes, the old ID and the "has class" flag therefore survive. The members click then starts ClassMembersActivity with a class that is no longer listed, or fails to show the "no class" branch. That same click passes classManageModel.getMerchantName() as "className", which is plainly a copy-paste slip, because currentClassName already holds the selected class's name.

I'll reset all six fields to neutral values (-1, empty string, false) just before each list is rebuilt. When classes are present, the existing popup setup presumably sets them again for the first entry, and I should confirm that initPopupWindow and initPopupWindow2 really do that. If they don't, the ID would stay -1 after a normal load. I'll swap the className extra to currentClassName. The event handler for tag 4 currently always calls presenter.getUserCorporation(). It should instead branch on serviceType: getUserCorporation for SERVICETYPE_COMPANY and getUserMerchant otherwise. A merchant-mode screen would otherwise refresh into corporation data. I'm leaving other tags alone.

Tests should check three things. First, a reload with an empty class list clears the selection so that the "no class" path runs. Second, the members intent carries the chosen class name. Third, a tag-4 event calls the presenter method that matches serviceType.